The recording-limit settings (control, fast, tilt, topo, house-corner and continuous point configs, plus the record interval) sit behind a singleton named SettingsManager2. That name says nothing about what it holds. Callers should reach these settings through a class whose name says it holds recording configuration, so the code reads clearly and new code finds it easily. Behaviour must stay the same.

Each point recorder, including ControlPointRecordMode, QuickRecordMode, TiltRecordMode, LandformRecorder and HouseCornerRecorder, loads its limits from SettingsManager2.getInstance(). Each does this once in the constructor and again when recording starts, so setting changes apply. The settings activities and the refresh listener read and write through the same singleton. The "2" suffix says nothing about the contents, which are only recording configs and the record interval. I am renaming the class to RecordConfig. I am not adding a new wrapper next to the old name, because two names for one singleton would leave both in use.

This is a pure rename. Every import and every getInstance() call site has to move: the recorders, SettingControlConfigActivity, RecordConfigRefreshClickListener and RecordModesTest. I also need a project-wide search for any other users. The getters, the setters and refresh() keep their names. Reloading limits at start, and forcing ST_RTK_FIX in the control settings screen, stay as they are. The existing RecordModesTest check that the continuous interval stays 2 after an unchanged save should pass once it uses the new name.